The injector for NonCustomerActivity's featureToggles field takes a CoroutineDispatcher, but the activity now declares that field as an ItemStateStore and calls load on it for its tab toggles. The injector's parameter must match so the field receives a usable toggle store. Its doc comment should also say what is stored.

Right now NonCustomerActivityInjectors.injectDialogHandler takes a kotlinx CoroutineDispatcher and writes it into activity.featureToggles. Its doc comment calls the value the "i0_2 dispatcher", which is unclear. The activity has moved that field from IoDispatcher to ItemStateStore. setupBottomNavigation calls featureToggles.load(...) for each tab, so a dispatcher in that slot no longer fits the field's type. I change the parameter to ItemStateStore, rename it to featureToggles, and swap the import from CoroutineDispatcher to app.store.ItemStateStore.

I keep the method name injectDialogHandler. The class comment says each setter name differs from the field it writes, and generated or Hilt code probably calls this name, so renaming it would mean editing those callers too. Those call sites still need a check that they now pass an ItemStateStore. A test should confirm the exact instance passed in ends up in activity.featureToggles.